The numeric input filter parses edits through a project-local helper, DoubleParser.parseDoubleOrNull, which duplicates parsing the standard Kotlin library already provides. The validator should rely on the standard library's parse-or-null behaviour, so that what counts as a valid number matches the rest of the codebase, and the local helper can be retired.

InputValidator takes each TextFieldValue edit, reads its text and parses it with DoubleParser.parseDoubleOrNull. It then keeps the edit only if the length is within maxLength and the text is either empty or parsed to a non-null Double. The parsing is the one part that leans on a local helper, while other callers are moving to kotlin.text.StringsKt for trimIndent, isBlank and trim. I switch this call to StringsKt.toDoubleOrNull and drop the DoubleParser import. StringUtils stays imported because it may still be used elsewhere in the file.

The accept rule itself does not change. Empty text is always allowed, and over-long text is always dropped. The risk is in edge inputs, where the two parsers might disagree. Examples are a lone "-" or ".", "1e5", "NaN", "Infinity", surrounding whitespace, and a trailing "d" or "f". I probably need to compare what DoubleParser did on these inputs. A test should pin accept and reject for each of them, plus the empty-string and maxLength boundary.